When a message is sent into a workflow's input channel on a thread that already carries logging context entries, such as a trace id, those entries should still be there once the send returns. Only the workflow's own id should be taken back out. Today the workflow's cleanup after a send probably touches more of the logging context than the entry it put there. Callers that rely on their own context entries for correlating logs across a workflow boundary need them kept intact.

A workflow puts its id under `workflow_id` in the SLF4J MDC while it handles a message, so that log lines and the rate-limited warnings carry it. My suspicion is that the cleanup after handling clears the whole MDC, or restores it in a way that drops entries the caller set. That would lose a caller's `trace_id` after any send that runs on the caller's thread. I still need to find the exact spot in the workflow dispatch path and confirm it.

The fix should remove only the `workflow_id` key, and not clear the map or replace it with a snapshot. If a caller already had a `workflow_id` of its own, putting back the previous value would be more faithful. That case needs a look, but the main requirement is that unrelated keys survive and the workflow's id does not leak onto the thread after the send.

The test belongs with the other logging tests. It puts `trace_id` before the send and removes it in a finally block, so no other test sees it. It sends straight to the `input-0` channel on the test thread, so any MDC changes land on that thread. The message carries an acknowledgment callback whose methods do nothing, which probably satisfies a consumer path that expects one. After the send returns true, the test asserts that `trace_id` still reads `t-1` and that `workflow_id` is null.